When a withdrawal on the earnings screen is refused because the doctor has no bank card bound, the dialog's "添加" (add) button only closes the dialog. Nothing opens. That leaves the doctor stuck. Pressing it should take them straight to the add-bank-card form so they can bind a card and withdraw.

In EarningsPresenter, the refused-withdrawal path puts up a material dialog. Its add button dismisses the dialog and saves "isAddBank" as false through SharedPrefUtils. Its own comment says no screen is opened. So the promised action never happens. The fix is to route to the card form right after storing the flag. I'll use Routers.open with the router scheme and Constants.ADD_BANK_CARD, which needs two new imports. Going through the router rather than building an explicit Intent is probably how other screens here are reached. I'll keep the flag write as it is and update the comment.

This class of test checks the screen that opens on that button, so I'll add one to EarningsActivityTest. It opens the earnings screen with a wallet balance and records. It then feeds the presenter a TakeNowBean with type 1 and the message "请先绑定银行卡", clicks "添加" in the dialog, and asserts that the next started activity is AddBankCardActivity. The assertion depends on ADD_BANK_CARD resolving to that activity, which I should confirm in the router setup.